The feature list adapter doesn't compile against the rest of the launcher. It imports a RippleView from a package the project doesn't use. It calls accessors on FeatureInfo that don't match the model's actual ones. Its listener interface is empty, so the host screen has no way to learn which feature row was tapped. It should build and report row taps to whoever sets the listener.

Today FeatureAdapter builds its FeatureInfo list by calling setTitle. On bind it calls getIcon and getTitle, and the ripple import points at com.calvetec.view.RippleView. The sibling adapters (AppAdapter, CoolerAdapter, CleanAdapter) are being moved to getIconBitmap, and SidebarToolAdapter is being moved to com.andexert.library.RippleView. So I'm aligning this file the same way. The image view wants a Bitmap, so I'll use getIconBitmap, even though the model is populated with a Drawable through setIcon. That conversion belongs to the model, and I should confirm FeatureInfo exposes getIconBitmap, setName and getName as I expect. Renaming methods locally would only drift further from the other adapters.

FeatureListener is empty, and the binding comment says rows bound before setListener stay unclickable. Giving the interface onFeatureClick(View, int) lets the ripple handler forward the view and position. I'll keep that bind-time behaviour as it is. Whatever implements FeatureListener now has to provide onFeatureClick, so those callers need a look. A test should check that each row shows its icon and its resolved name, and that tapping a row reports the right position.